The chat detail screen has several reliability problems. When it resumes without a "uid" extra, it returns early and skips the rest of its setup, such as cancelling message notifications. It never records which conversation is open, so that state is not kept current. The send counter appears to count each send twice. The message list is swapped from a background thread while the list may be drawing it. After the user grants camera permission, the camera can open twice. Each of these should behave correctly.

In the resume path (probably onResume), the method reads the intent extras. If extras exist but "uid" is empty, the inner check returns from the whole method, so the recording-state handling, MessageNotifier.cancelMessageNotifications and the timeoutCount reset never run. I will make the outer condition require a non-empty uid, so the block is skipped instead. The inner check then becomes dead code, and I am leaving it alone. Just before cancelling notifications, I will call userAccount.setCurrentChatUser(chatUid) so the account knows which chat is open. With no uid, chatUid keeps whatever value it already has, and I still need to check what that value is in that case.

LoadMessagesTask assigns messageList inside doInBackground. The adapter and the main handler read that field on the UI thread, so the list can change under them. I will load into a field private to the task and publish it to messageList in onPostExecute. That keeps the database work off the main thread and does every UI-visible mutation on it. Separately, the send task's doInBackground increments sendCount. That counter is probably also incremented where the send is started, so I am removing this increment, and I still need to confirm the other increment exists so the counter is not left at zero.

onPermissionsGranted calls openCamera for CAMERA_PERMISSION_REQUEST. The permission flow through takePhotoWithPermission also opens the camera once permission is granted, so one grant opens it twice. I will leave the callback empty with a comment. Tests should pin down that the camera opens once per grant, that resuming without a uid still cancels notifications, that sendCount rises by one per send, and that messageList only changes on the main thread.